FeatureAdapter decodes the Base64 "contents" and "uuid" fields using a bare numeric flag of 2, and readers have to lean on a comment to know what it means. Both sites should state the no-wrap decoding mode by name, with decoding behaviour unchanged.

In FeatureAdapter, two places call Base64.decode with a literal 2. One is the "contents" branch, whose result is stored as contents and then checked for null. The other is the optional "uuid" case, where the decoded bytes become a UTF-8 string. The comments above each call explain that 2 means NO_WRAP, and that is the only reason the number makes sense. The fix is to pass the named constant Base64.NO_WRAP instead. Its value is 2, so the bytes produced stay exactly the same. The surrounding logic is left alone, including the null check after decoding contents and the null default for uuid. I could delete the comments, but they also describe the expected input format, so I keep them.

The same cleanup of magic numbers is happening elsewhere: tool-type, action and system-service literals are being replaced with their named constants. A test only needs to confirm that single-line Base64 values for both contents and uuid still decode to the same bytes and string as before.